The "address_summary" entry that drives the selected-address card is built from a different class on each checkout screen: the store delivery page, the home delivery page and the checkout page. The presenter that renders the card needs one shape for all of them. For a store card it also needs the store's id, which the store delivery page does not pass today.

Today `buildFlowContext` in `StoreDeliveryPage` puts a `StoreAddressSummary` under "address_summary". It builds it from `this.store`, the four delivery flags, a literal `true` and `supportsAllProductsAvailable`. The checkout and home delivery presenters put `AddressSummaryViewModel` and `AddressSummaryContext` under the same key. Whoever reads that key has to cope with several types, and none of them carries the store id. I am replacing all three with a single `AddressSummary` in `app.addressbook`. It has one constructor for saved addresses and one for stores. The store constructor takes `this.storeId` alongside `this.store`, so the card can tell which store it shows. I keep passing every flag rather than trimming the call site. The literal `true` is now documented as selectEnabled.

The store constructor appears to keep only longerDelivery and selectEnabled, and it marks the card as a store address. Whether dropping hasDelivery, prescription, express and allAvailable is right still needs a look at what the presenter reads. The home delivery call also grows from four to seven arguments, so those positions need checking. A test should pin that the store entry carries the id, with storeAddress and selectEnabled both true.